On the home system diagram, the CT flow animation shows power moving even when grid power on L1 is close to zero. The arrow should stay still when the reading is inside the small deadband and move only for real import or export, so the display matches reality.

In `SphSysView`, the CT animation on `divWn3` first checks `acL1Watts >= -100` and calls `setLeftFlow()`. That test is true for every reading from -100 upward. So the `> 100` branch below it can never run, and near-zero readings animate left instead of falling through to what is probably a stop state. The fix is to drop that first check and let `> 100` and `< -100` be the only branches that set a flow, so the band between them gets no direction. I keep the thresholds as they are. The bug is the extra first check, not the numbers.

For the test, I extend the existing flow test in `HomePanelsTest`. I set `acL1ActivePower` to "0.05", which probably falls inside the deadband after any unit conversion. Then I log in again as installer and wait for the normal status. I wait for `divWn4` to settle on LEFT so I know the view has bound. After that I assert that `divWn3` is STOP, which pins down the idle case.